The Qibla compass screen misbehaves in several small ways. Location updates pile up: every new request adds another listener, and none is ever cancelled, even after the screen closes. When the compass is set up again, a sensor registration can be left running that pause never stops. The country in the "City - Country" subtitle is not capitalised. Half-hour timezones such as +5:30 are saved as 5. The distance text can crash when the user stands on or very near the Kaaba. All of these should behave correctly, and the sibling Qibla screens should match.

Several unrelated faults sit in this one fragment, and the arrow and map fragments have the same ones. I want to fix them together so the three screens stay consistent.

The location request is the most serious. Each call passes a fresh anonymous LocationCallback to mFusedLocationClient.requestLocationUpdates, and nothing keeps a reference to it. Every extra call therefore adds a listener, and each one keeps calling fetchGps and zoomPoints on the looper. None of them is removed when the fragment is torn down. I'll keep a single locationCallback field, assigned from the callback with .also. Before any new request I remove the old callback, and in the teardown method that already stops the compass I remove it too. A repeated request then replaces the old one instead of stacking on it. I could move the request into onResume/onPause, but that changes when fixes arrive and is a bigger change than needed.

The compass has a related problem. setupCompass always builds a new Compass. If it runs again after onResume has started the sensors, the old Compass stays registered and onPause stops only the new one, so the old registration leaks. Reusing the existing instance and only swapping its listener keeps start and stop on the same object. Teardown still nulls compass, so a later setup builds a fresh one.

The remaining faults are small. The subtitle calls StringUtils.capitalize(" - " + country). That capitalises the leading space, so the country comes out lowercase if the data is lowercase. Capitalising only the country and prefixing " - " afterwards fixes it. The timezone uses integer division on getOffset, so +5:30 becomes "5". Dividing by 1000.0 keeps the fraction: "5.5", and negative offsets like -3:30 become "-3.5". A whole-hour offset is now stored as "5.0" rather than "5", though. Whatever parses LocationSave's timezone still needs a look to confirm it reads a decimal string and doesn't expect an integer.

In the distance code, the spherical-law-of-cosines argument to acos can drift slightly past 1 through rounding when the two points nearly coincide. That gives NaN, so I clamp it to -1..1. After that, a zero distance prints as "0.0". Splitting it gives a one-character fraction, and substring(0, 2) throws. Padding the fraction to two characters before cutting gives "0.00". The number under 1000 still goes to the in-range message as before.

Outside this file, ArrowKabaabaScreenFragment and MapViewScreenFragment need the same callback field, compass reuse, subtitle and timezone fixes. In both, the fade animation after a fix should go through view? instead of requireView(), since a fix can now land after the view is destroyed. The activity should obtain HomeViewModel through ViewModelProvider so it survives configuration changes, rather than building one per onCreate. UiLocationHelper should show the loading dialog only when location is on.

For tests, I'd pin down these cases:
- fetchGps at the Kaaba's own coordinates returns a finite distance and takes the in-range branch without throwing.
- A timezone of Asia/Kolkata stores "5.5".
- A lowercase country renders as "City - Country".
- Requesting location twice leaves exactly one active callback, and teardown removes it.
- Rebuilding the compass leaves the same instance registered, and onPause stops it.